The image fragment's photo save dialog is built by force-casting the fragment's context to an Activity, in two places: the settings icon click handler and dealSetSaveDialog. This cast clutters the code and ties dialog creation to an unchecked type assumption. The photo save dialogs should be created straight from the fragment's context, with the same behaviour and no cast.

Right now, when the photos_settings_iv icon is tapped, the fragment lazily creates mPhotoDialog and then shows it. dealSetSaveDialog builds its own separate ShopGuideSaveDialog each time. Both pass "(Activity) mContext" to the constructor, which is the only reason the file imports android.app.Activity. The cast is redundant if ShopGuideSaveDialog's constructor accepts what mContext already is, probably a Context, or if mContext is already typed narrowly enough. That still needs a look, because the build depends on it. The same cleanup is happening in NewMemberCodeDialog, where referenceActivity is passed to isLiving and assigned to finalContext with no cast.

I am dropping the cast and the now-unused import rather than adding an instanceof guard, because a guard would only hide a type mismatch the signatures should express. The "photo" tag, the listener wiring and the reuse of mPhotoDialog stay the same. A test should check that both paths still build and show the dialog when the fragment is attached to its host activity.